When the splash screen builds an ad layout from an ad list whose kind the app has no view for, a status listener attached after construction must still be told there is no ad. Otherwise the splash can wait for an ad that never comes. This case needs a test.

AdLayout is built with a context, a ShowType and a list of AdResponse items. The splash sets its AdStatusListener only after construction. So if AdLayout decides in its constructor that it cannot show an ad whose ad_type it does not know, no listener exists yet to hear noAd. I still need to check in AdLayout how the outcome reaches a listener attached later. It probably has to be remembered and delivered in setAdStatusListener. That ordering is exactly what the splash does, and nothing pins it down today, so a later refactor could quietly drop the late delivery.

I am only adding a test, in the same style as the other AppDriver tests here. It uses app.launch() as the context, ShowType.OPEN_SCREEN, and a single AdResponse with ad_type "5", which I take to be outside the kinds the app has views for. Only after construction does it attach an anonymous listener that records noAd into a one-element array. It then asserts that the flag is set straight away, with no waiting. That is meant to show the call happens synchronously inside setAdStatusListener. If noAd actually arrives later through the app's message loop, the test will need to account for that. onSuccess stays empty, since only the no-ad path matters here.